ThreadLocalRandomProvider depends on an unclear `ea.KotlinIntrinsics` helper and on the `j$.util.concurrent.ThreadLocalRandom` variant instead of the standard Kotlin runtime and JDK classes. It should use the standard ones, matching the rest of the codebase, so it builds against normal dependencies.

Right now `ThreadLocalRandomProvider` gets its generator from `j$.util.concurrent.ThreadLocalRandom.current()`. It null-checks that value with `ea.KotlinIntrinsics.checkNotNullExpressionValue` and returns it as a `java.util.Random`. Both of those names are unclear aliases, not the standard classes. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with the descriptive method names: the model classes, `AuthCredential`, and the Hilt-style modules that still call short names like `Intrinsics.f` and `Intrinsics.e`. This provider should match them. I am switching to `java.util.concurrent.ThreadLocalRandom` and `kotlin.jvm.internal.Intrinsics` rather than keeping a local helper, because the standard classes have the same semantics.

The behaviour stays the same. `current()` still returns the calling thread's generator, and the null check keeps its "current(...)" message. `java.util.concurrent.ThreadLocalRandom` extends `java.util.Random`, so the return type still fits. The project's minimum platform level probably needs a check to confirm the JDK class is available there without desugaring. A test should pin down that the provider returns a non-null `Random` and that the same thread gets the same instance each time.